The DS kit components name their parameters inconsistently. Some take `itemMode`, `variant` and `type`, some take `variantData`, and others already use an `In` suffix, as `bankIn`, `compositionIn` and `sizeIn` do. The test tag is `aTestTag` in some places, where `testTag` would be expected. Anyone calling several components has to remember which style each one uses, and preview code and app screens drift apart. I want the mode, variant and type parameters of DS kit components to follow the `In` suffix convention, and the test tag to be called `testTag`. Every caller, including the slider indicator previews, should keep compiling and render as it does now.

The preview parameter provider for the slider indicator builds a set of `SliderIndicatorPreviewItem` instances. Each one passes `itemMode` and `variant` by name, along with the item list, and at least one also passes a `progress` value. The combinations cover Static with Pierce, Hamstring and Deluge; Progressive with Pierce and Thunder; and Haven with Squawk. These named arguments have to match the parameter names of the preview item type. If that type is renamed to the `In` style, this file stops compiling until it is updated.

The underlying problem is that parameter naming across the DS kit is not uniform. Some calls in the app already show the target style, such as `bankIn`, `compositionIn` and `sizeIn`. Others use bare names like `type` and `variant`, or odd ones like `variantData` and `aTestTag`. I am standardising on the `In` suffix for the descriptive inputs (`itemModeIn`, `variantIn`, `typeIn`) and on plain `testTag` for the tag. Callers such as `DsKitMoreTile`, `DsKitBankCardNew`, `DsKitSwitcher` and the graphic plate call change along with this file.

I could have switched these calls to positional arguments so they no longer depend on the names. I decided against it. The preview items mix several arguments of similar shape, and the named style keeps each call readable and robust if the parameter order changes. The project also clearly prefers named arguments. Keeping the old names as deprecated aliases is another option, but Kotlin cannot overload on parameter names alone. That makes a clean rename plus updating every caller the simpler route.

In this file only the two renamed argument names change. The enum values stay exactly as they are: `DsSliderIndicator.ItemMode.*` and `DsSliderIndicator.Variant.*`. The `SliderItem` lists built from `SliderItemState` and `SliderItemProgressState` are unchanged, and so is `progress = 0.5f`. Rendering therefore stays identical. I need to update every construction of `SliderIndicatorPreviewItem`, including any in hunks I am not touching directly. It is worth checking whether the preview item simply forwards these values into `DsKitSliderIndicator`, which would probably need the same rename. I also need to catch any other previews or screens that construct these components, because a missed named argument fails at compile time rather than silently.

Since this is a pure rename, the compiler is the main check: the whole project, preview source sets included, should build cleanly. If there are screenshot tests for these previews, they should show no visual difference. That pins down that each Static, Progressive and Haven case still maps to the same variant as before. Any other difference would mean an argument was mis-assigned during the rename.